The Apple sign-in branch in the screen observer no longer fits the rest of the app. It sends the cached client id where the Google sign-in sends the invite code. It reports a sign-in event through an analytics call that other screens have stopped using. It also writes to a login-state field and calls a sync service that the sign-in view model no longer uses. Apple sign-in should behave like the other logins, and the file should build against the current engine and view model.

The search-results handler also needs to go. Nothing creates it, and it depends on a pagination listener that is not part of the build. Its code should be kept, but outside the build.

Today `ScreenObserver` is a final class whose `onChanged` switches on `type`. Indexes 0 to 4 go to their own handlers, 5 goes to `onSearchState` for `SearchResultFragment`, and anything else goes to the `TeamFragment` handler. On success, the Apple branch reads `Twist.getCache().clientId` and registers the login receiver. It then calls `AnalyticsManager.track$default` with `Event.SignIn.Apple.STARTED`, sets `viewModel.loginState` to `LoginResult.InProgress`, and calls `engine.syncService.loginWithProvider`. Elsewhere, analytics callers are moving from the static `track` to an instance `start` with `Event.Type` values, so this branch is left on an older shape.

For the Apple branch, I keep the order exactly: register the receiver first, then start analytics, then set the in-progress state, then make the request. The in-progress state must still be set before the request, so observers see progress before any result. I get the manager through `engine.getAnalyticsManager()` and call `start(Event.Type.InitialLoading.INSTANCE, true)`, matching the password login's initial-loading timing. The receiver then confirms or cancels that timing; I still need to check that it does. The state goes to `viewModel._loginResults` as `LoginResult.Initial.INSTANCE`. The request goes through `engine.apiClient.loginWithProvider("APPLE", token, clientId, 1)`. The value in `clientId` becomes the cached `inviteCode`, or an empty string when it is null, as the Google sign-in does. I keep the local name `clientId` so the call reads the same. A comment says plainly that it carries the invite code.

For the search handler, I could rewrite `onSearchState` against whatever paging API `SearchResultFragment` uses now. But the fragment observes its search state with its own lambda, so nothing builds a `ScreenObserver` with type 5. Keeping a dead handler alive only to keep it compiling is not worth it. Instead I move case 5 and `onSearchState` unchanged into a subclass, `ScreenObserverLeftOut`. Its `onChanged` handles 5 and defers everything else to `super`. That subclass is listed as excluded from the build. This requires removing `final` from the class and from `onChanged`. It also lets me drop the `EndlessScrollListener` import here. `DispatchingObserver` gets the same treatment for its case 5.

There is an edge case to flag. In the base class, type 5 now falls into `default` and is cast to `TeamFragment`, which throws `ClassCastException` for a search fragment. I update the comment in `onChanged` to say that indexes 0 to 4 have handlers and 5 now lives in the excluded subclass. I still need to search the project for any construction with type 5 to confirm nothing reaches it. Some imports may now be unused, such as `SearchViewModel`, `UserListAdapter` and `Phrase`, if no other handler uses them. I'll check them but won't remove any blindly.

Other things have to line up. `Twist.getCache()` must expose `inviteCode`. `SignInViewModel` must expose `_loginResults`, and `LoginResult` must have `Initial`. `Engine` needs `getAnalyticsManager()` and `apiClient`. `Event.Type.InitialLoading` must exist in `com.zallano.engine.analytics.Event`. The error branch, with its toast, stays as it is.

A test should drive the Apple success result with a fake view model and engine. It should assert that `loginWithProvider` gets "APPLE", the token, the invite code and 1. It should check that a null invite code yields an empty string. It should also confirm that `_loginResults` holds `Initial` and that analytics `start(InitialLoading, true)` has run before the request. A second check should confirm that types 0 to 4 still dispatch to their handlers, and that other values still reach the `TeamFragment` handler.